Tapping a YouTube search result on the phone updates the selection locally but never tells the TV to play it, so the chosen video does not start on the big screen. Picking a result should send that video to the TV.

Today, when a result is chosen with typeOnly set, the player activity in YouTubePlayerActivity puts itself into the buffering state and calls app.setHqcpCount(searchValue), writing the index as the count. Nothing goes to the TV. refreshProgress passes false for typeOnly so that it leaves the count alone. I want the TV to receive the tapped item, so I will call app.playYouTubeIndex(searchValue) next to setHqcpCount inside that same typeOnly branch. That placement means refreshProgress, passing false, still does not resend anything on each refresh. I will update the comment to say both effects are skipped there. Putting the call in the adapter's click handler is the other option the code suggests, but it would split the logic that says what a selection does.

For the test, YouTubeJobsTest already checks that the first result row shows "A year on Mars". I will have it tap that row and then await a PROCESS_VIDEO command. The test must check that params.id is "sn02", which shows that the row's index maps to the correct video id. It is worth a look at whether playYouTubeIndex handles an index outside the list range.